In the zone input field, the field that holds the "zones required" warning dialog is called `dialog2`. The name says nothing about what it holds, which makes the show-at-most-once check hard to read. It should have a name that states its purpose, and behaviour should not change.

ZoneField keeps an AlertDialog in a private field named `dialog2`, initialised to null. When the joined input has fewer than `zoneCount` valid values and that field is still null, the code builds a titled error dialog with the zones-required title and message. It stores the dialog in the field and shows it. Because the field is only assigned there, it doubles as the "already warned" marker. The comment even has to explain this, and the name `dialog2` hides it. I'm renaming the field to `errorDialog` and updating the condition, the assignment, the `show()` call and the comment that refers to it. The same cleanup of numbered names is happening in other classes, such as `choices2` and `step2`.

I'm choosing a plain rename over a separate boolean flag because the null check already carries that meaning. Adding a flag would change structure for no gain. Nothing outside the class can reference a private field, so the rename is local. A test should confirm that the warning appears once when fewer than `zoneCount` values are valid and does not appear again on later input.